The frame export code uses meaningless local names like r and r2 for the scaled size and the scaled bitmap. That makes the scaling and recycling steps hard to follow. These should get descriptive names that say what each value holds, with export behaviour left exactly as it is.

In FrameExporter, the method computes a fit rectangle with AspectFitCenterer.computeFitRect and keeps it in r. The comment above it says only that rectangle's width and height matter and its position is ignored. The resulting scaled Bitmap is r2, which is then compressed to PNG and recycled together with frame through BitmapUtils.recycleAll. Neither name tells a reader that one is a size and the other is the bitmap being written and freed. I'll rename them to scaledSize and scaled. I'm keeping this a pure rename rather than reshaping the method, because the ordering is deliberate: compress runs in a try with out.close in finally, and recycling comes afterward.

The same naming cleanup applies in GIFMakerActivity, where computedWatermarkRect2 becomes watermarkRect. Other files in the sweep probably need the same treatment. Since nothing changes in behaviour, there is nothing new for a test to pin down. Existing export tests, if there are any, should keep passing, and the code should compile with no remaining references to the old names.